The no-op guide listener, which ends a TapTargetSequence with empty callbacks, does not build against the real TapTargetView library or the JetBrains annotations. Its imports and overridden method names have to match those libraries' published APIs so the feature guides compile and run.

Right now the class imports TapTarget and TapTargetSequence from e.b.a and Nullable from m.b.a. It overrides three methods with unclear names: b taking a TapTarget and a boolean, c taking a single TapTarget, and a taking nothing. None of these match TapTargetSequence.Listener as the library defines it. Because of @Override, the compiler will reject each one. The interface's methods can be matched by signature: the (TapTarget, boolean) method is onSequenceStep, the single-target one is onSequenceCanceled, and the no-argument one is onSequenceFinish. I keep @Nullable on the parameters and leave the bodies empty, so behaviour stays the same.

The same naming problem runs through the guide code. ShareGuideManager calls targets, listener and targetRadius, and GuideTargetFactory calls the style builders. Gson and Kotlin imports are also affected, so I fix those sites together rather than wrapping this one class. The real check is that the project compiles. A test that passes this listener to a TapTargetSequence should confirm that finishing or canceling the sequence does nothing and throws no error.